The render tests for job 1 carry Javadoc comments that restate, element by element, what each rendered page must contain: titles, text, links, form parts, lists, tables. These comments repeat the assertions, will drift from them, and make the tests harder to scan. They should be cut to a short statement of what each test covers and why. The tests' behaviour must stay exactly as it is.

Today the class comment of HdmlRenderTest says the filter renders AML to HDML through RenderingEngine as AMLController joins it. It also explains that there is no response buffer entry, no cache and no forgiving mode, for the genericHDML client. The comment on rendersAmlPageAsHdmlDeck then lists every card in the deck: title, text, entry, choice with its default, submit with fields in the url, list items, and the table as a choice of rows. That inventory only mirrors the assertions below it. I will keep the substance, the target client and the no cache, not forgiving mode, plus a one-line purpose for each test. For formSubmitsOnlyItsOwnFields I will keep the point that matters, that a form's submit carries its own fields and not those of a form rendered before it.

I could instead leave the long comments and only fix their wording, but the whole set of render tests has the same problem. The XHTML, cHTML, JHTML, HTML and iHTML tests get the same trimming, and the cHTML, JHTML, HTML and iHTML tests also lose their leftover System.out.println debug output, which only adds noise to test runs. No assertions change here, so the tests must still pass unchanged. They pin down the same deck content and the same per-form field isolation.